The dictionary words list test covers opening a word's card and deleting a word, but never taps the list toolbar's back arrow. Nothing checks that the arrow actually leaves "My dictionary" the way the system Back button does. Tests of other screens lack the same check for their toolbar arrows and crosses. The arrow should close the list, and a test should guard that so it cannot quietly break.

Right now DictionaryWordsListFragmentTest launches from the dashboard's Learn tab, opens a word's card, and deletes "milk" with its row's delete button. It checks that the row disappears and that the server then holds only "dog=собака". After that it stops, so the toolbar's navigation icon is never exercised. I want to end this test by tapping that arrow and asserting that the activity is finishing, which is what Back would do here. The arrow is not a view with its own id. The Toolbar creates it internally, so I need a shared helper, navigationButton, that finds the toolbar's single ImageButton child, which tapAt then taps where a finger would. That is better than calling the navigation click listener directly, because a tap only works if the button is really laid out and hittable.

Since the delete step may have changed the layout, I call layOut(activity) again before the tap. The same helper then covers the other screens: the dictionary word card's arrow goes back to DictionaryFragment, the add-word sheet's cross closes it without saving, and the sprint results' arrow returns to the finish screen. Each of those tests gets a matching assertion.